The VersionPair message, which models the RPC protocol versions pair in grpc.gcp, cannot be built field by field or read through protobuf reflection. Its builder has no way to set, read or clear the first and second versions. The nested Version builder has no way to set major and minor. The field accessor table for these messages looks up accessors by the names First, Second, Major and Minor. Until those accessors exist, reflective access fails, and callers cannot build a pair, serialize it and parse it back. Both need to work.

The outer VersionPair builder already keeps first_ and second_ alongside the lazily created firstBuilder_ and secondBuilder_, which are SingleFieldBuilderV3 instances. The nested VersionBuilder keeps major_ and minor_. Merge logic and onChanged calls already exist around these fields. What is missing is the public surface. The builder has no hasFirst, getFirst, setFirst, clearFirst or getFirstBuilder, none of the matching Second methods, and VersionBuilder has no getMajor, setMajor or clearMajor, nor the Minor equivalents.

This matters beyond convenience. The FieldAccessorTable is built with the camel-case names First and Second for the pair, and Major and Minor for Version. It resolves accessors reflectively by prefixing those names with has, get, set, clear and so on. I'll leave a short comment above the First and Second groups so nobody renames them casually. The test calls getField with descriptor field 2 and expects it to return the same as getSecond(), which only works if the names line up.

I'll follow the standard protobuf builder pattern rather than writing to first_ directly everywhere. When a field builder is active, reads and writes go through it. Otherwise the plain field is used, and getFirst falls back to Version.defaultInstance when nothing is set. setFirst rejects null with a NullPointerException, matching generated code. getFirstBuilder creates the SingleFieldBuilderV3 from the current value, the parent for children, and isClean(), then nulls first_ so there is a single source of truth. clearFirst drops both the value and the field builder. hasFirst treats either one being non-null as presence. The same shape applies to Second.

For Version the fields are uint32 scalars under proto3, so there is no presence to track. Clearing simply means setting the value back to 0, and each setter calls onChanged so a parent builder sees the modification.

Edge cases worth keeping in mind: parsing an empty byte array must leave hasFirst false. A Version with only minor set must keep major at 0. Calling getFirstBuilder and then getFirst has to return the builder's current message. The test should build a pair with first 2.1 and second with minor 3. It should serialize the pair, parse it back and assert equality and the field values. It should also check that reflective getField for field number 2 equals getSecond, and that an empty parse reports no first.